If a user backs out of the splash screen before its delay ends, the app still jumps to the next screen a moment later, reopening itself after the user tried to leave. Leaving the splash screen early should cancel that pending navigation, so nothing opens.

In bindUI, SplashActivity posts a Runnable with postDelayed on a fresh, anonymous Handler, using SPLASH_DISPLAY_LENGHT as the delay. When it runs, it checks isFirstEnter and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished and destroyed during the delay, the Runnable still fires and launches a screen the user meant to leave. It also holds the activity past its lifetime.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending message at once, so I don't need to store the Runnable separately. A check on isFinishing() inside the Runnable would also work, but cancelling is cleaner and releases the reference. The normal path stays the same, since onDestroy only runs after the activity is torn down. The test should build the activity, press back, destroy it, then advance the main looper past the delay. It should assert that no activity was started and that the existing database file still exists.